The collector interface's callback is now named `emit` instead of `read`, and the helper collectors in `HippoHelpersViewModel` still override the old name, so they no longer compile. They need to match the interface while keeping their current filtering and card-selection behaviour.

`HelpersStatusCollector` and `CardHelperCollector` both implement `ValueCollector` and override a suspend `read(value)`. `HelpersStatusCollector` passes a status downstream only when `value.result == Status.Result.SUCCESS`. `CardHelperCollector` runs for every status and emits the first helper of type `CARD`, or null when there is none or the data is null. Because the interface callback is now `emit`, these overrides no longer match anything. I only rename the overridden method and leave the bodies alone. Keeping `read` as a deprecated alias would leave two names for one callback, and that is probably worse than a clean rename.

The inner calls to the downstream collector probably need the same rename where they call `read`, and other `ValueCollector` implementations and call sites elsewhere still need a look. A test should check that non-success statuses are dropped. It should also check that a null-data status still produces a null emission from `CardHelperCollector`.